On the learning screen, a message with code 304 moves the top tab bar back to the first tab. The sticky tab bar and the displayed content do not follow, so the two bars disagree and the wrong list can stay on screen. The default banner image also fails to load, because its resource address is malformed. A handler message that arrives after the fragment's view is gone can also touch views that no longer exist. The screen should reset fully and consistently, show the default banner, and handle a late message without trouble.

In the handler's switch, case 304 only calls topTabLayout.setCurrentTab(0). I need to check whether setting the tab programmatically fires the tab listener. If it doesn't, the sticky bar keeps its old position and the content never switches. The comment above the sync helper says it moves the hidden bar to match the one the user tapped, which points the same way. So I'll set stickyTabLayout to 0 as well and call switchTab(0) directly. I won't lean on listener side effects that may not fire.

Handler messages can still be delivered after the view is torn down. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super drops anything queued. I'd still like to confirm `handler` is a field of this fragment that lives past the view.

For the banner, both places build "android.resource://pkg/" plus getDrawable(...). Concatenating a Drawable gives its toString, not an id, so the URI can't resolve. Using the integer R.mipmap.banner_default directly gives a valid resource URI and avoids the deprecated getDrawable call. Tests should check that after a 304 both bars report tab 0 and the first tab's content is showing. They should also check that the default banner URI ends with the numeric id, and that a message posted after onDestroyView does nothing.